Bundle keys, fragment tags and request codes are written as bare string and number literals throughout the booking screens. Examples are "routeID", "taxiRideID", "book_taxi", "book", "TIMEBDL" and 101/102/103. When a sender and a receiver spell a key differently, nothing catches it until the data silently fails to arrive. In BookingFragment, the hand-off to the booking detail screen, the fragment tag and the back-stack tab name are all such literals. They should refer to the shared definitions the app already keeps, so that both sides of each hand-off come from one place and cannot drift apart.

Right now BookingFragment's switch to the booking detail screen builds a Bundle. It puts the route and job ids under the literal keys "routeID" and "taxiRideID", and whichever id isJob does not select goes in as 0. It looks up an existing fragment by the literal tag "book_taxi" and reuses it. It pushes the transaction with backStackPush("book", ft) before detaching the current fragment, then adds the new one under "book_taxi". BookingDetailFragment reads the same two keys back, and a missing key reads as 0. That silent default is the problem: a typo on either side never fails, the transfer just does nothing.

MBDefinition already holds tab and fragment-tag constants. Its comment warns that the fragment tags differ from the MB_TAB_* tags, so "book" and "book_taxi" must map to different constants. I'll use MB_TAB_BOOK for the back-stack call and the booking fragment tag for both the lookup and the add. The booking tag constant is currently spelled MB_FGMG_TAG_BOOKING, which looks like a typo. I'll rename it to MB_FGMT_TAG_BOOKING to match MB_FGMT_TAG_TRACK and MB_FGMT_TAG_SETTING. Any other users of the old name probably need updating too. For the id transfer I'll add MB_TRANSFER_ROUTE and MB_TRANSFER_JOB and switch BookingDetailFragment's reads in the same change. Otherwise the keys mismatch and the ids quietly read as 0. The same pass covers the time, address and additional-info extras and request codes. Each constant must keep the value of the literal it replaces, so that callers not yet converted still match.

Behavior should stay identical, and tests should pin that down. Opening a saved route should pass the route id with job id 0, and the reverse for a job. A second open should reuse the fragment still held under the booking tag and replace its arguments. Back navigation should still return to the book tab.